Changing a radar category preference is routed through a helper named as if it loads the personal radar, while other preference screens call differently named helpers for the same job. The helper actually persists an updated personal radar. All preference edits, including the category toggle, should go through one consistently named save path, so the category choice is stored like every other preference.

Right now `RadarPreferenceAction` builds a new `LocalRadarPersonal` from the current state in both switch branches. The first branch uses mask 0xDF, so `category` replaces the sixth preference field. The default branch uses 0x7F, so `category` goes into the eighth field. Both then hand the result to `BenefitScreensKt.loadPersonalRadar` along with the scope, preferences state, radar state, callback, navigator and message state. The name says "load", but what the call receives is a value to store. `PreferenceChangeHandler` does the same kind of write through `updatePersonal`, and `PreferenceInputHandler` also uses `loadPersonalRadar`. That is two names for one operation, and probably a mismatch with whatever `BenefitScreensKt` actually defines.

I'll point every caller at a single save helper with the same seven arguments, rather than keeping two names as aliases. Aliases would just preserve the confusion. The copy masks and the state each branch reads (`state` versus `state2`) stay exactly as they are; only the call target changes. The other handlers need the same redirect, and `BenefitScreensKt` has to expose the helper with a matching signature. A test should check that toggling a category stores a personal value where only the masked field changed, and that the message state is still passed through.